The app's text styles sometimes come up unset. Whether they do depends on which is touched first: the styles declared loose in the theme typography file, or the ones inside AppTypography. Screens and tests need every style fully built no matter which is used first.

Today a private top-level `style(size, weight, color)` builds every TextStyle in this file. It uses AppFonts.fontFamily, and its colour defaults to AppColors.textColor. On the JVM that function lives in the file's own facade class. AppTypography's styles call it, and the file's own top-level styles read AppTypography. So the two classes initialise each other in a cycle. Whichever one starts first can see the other's fields still unset, and a style ends up missing its value.

Reordering declarations or making a few styles lazy would only hide the ordering. I'd rather break the cycle. I'll move the builder into AppFonts as an `internal fun` and import `theme.AppFonts.style`, so existing call sites in the file stay unchanged. AppFonts depends only on FontFamily.SansSerif, not on AppTypography, so starting it never loops back. The old function was private, so nothing outside this file should need to change. The colour default is still read on each call.

A test should run in a fresh JVM and touch a file-level style first, then AppTypography, then do the reverse. Both orders must give non-null font family, size and colour.